In WindowCallbackDelegate, the helper that retries a failed touch dispatch is named as if it only handles down events, yet it retries any touch event. dispatchTouchEvent also stores its result in a temporary before returning it. Rename and tidy this so the fallback path says what it actually does.

Right now dispatchTouchEvent wraps the call to delegate?.dispatchTouchEvent(event) in a try, falling back to false when the delegate is null. On any Exception it calls handleDown(event). That helper sleeps for 150 ms and dispatches the same event to the wrapped callback a second time. It does not look at the action, so the name handleDown suggests it is specific to ACTION_DOWN, which is wrong. The comments already describe it as a retry. I'm renaming it retryDispatchTouchEvent so the name matches those comments. I'm also turning the try expression into the return value directly, because the returnValue local adds nothing.

Behaviour stays the same. There is still one retry, the same 150 ms sleep, and the same result. It is a private function, so I'll check this file for other callers of handleDown and update them. No test needs to change. A test that forces the delegate to throw once and then checks that the second dispatch result comes back should still pass.